The Compose lambda classes, including ListItemContent's three item branches, return the unit value through the unclear alias d2.y_2.a rather than kotlin.Unit.INSTANCE. That alias obscures what is being returned. Every such lambda should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ListItemContent implements q2.f_2 and switches on its kind. The first two branches render InsightsOverview or InsightsBreakdown, and the default branch renders ReportDetails with insights.report. Each branch ends by returning d2.y_2.a. Elsewhere, the y_2 class itself assigns that field to a kotlin.Unit local, so it is the unit value under an unclear name. That tells me swapping in kotlin.Unit.INSTANCE keeps the same value while making the intent readable. I keep the three returns separate rather than merging them into one after the switch, because each case already returns and restructuring the control flow is not what I'm after.

The same substitution goes through every lambda class that returns d2.y_2.a, across the q2.a_2, c_2, e_2, f_2 and g_2 implementations, and y_2 itself. Any remaining uses of d2.y_2.a still need a look. A test should check that each ListItemContent branch still returns kotlin.Unit.INSTANCE and still calls the same widget.